When sending all pending chat messages fails with an error that isn't an API error, the send routine crashes instead of telling the user. Any failure should fall through to the normal error toast, unless the send was cancelled or the message was already delivered.

In SendAllMessagesCoroutine, a failed result is mapped to a SalesIQError, falling back to SalesIQError.Unknown when there is no error. The code then hard-casts result.error to LiveChatResult.ApiErrorInfo. If the error is some other kind, or is null, that cast throws. The crash hits exactly the path that should show a toast. The mapping line already copes with a null error, so the cast is the weak point.

I'll switch to a safe cast and read error?.cause. When the error isn't ApiErrorInfo, the cause is null, which is not a CancellationException, so the toast still shows unless the mapped error is MESSAGE_ALREADY_DELIVERED. I'm not adding a separate branch per error type, because the existing toast logic, including swapping code -1 for MESSAGE_SENDING_FAILED, already covers them. Tests should cover three cases: a non-ApiErrorInfo error shows the toast without crashing, a null error shows the Unknown message, and an ApiErrorInfo whose cause is a CancellationException stays silent.